On the wire connection screen, Wi-Fi events such as finished scans, link changes, connect and disconnect, and wrong-password supplicant states are never delivered. The screen should react to them while it is visible and stop listening when it is no longer shown.

Today the start-up method builds an IntentFilter with the actions we care about: LINK_CONFIGURATION_CHANGED, NETWORK_STATE_CHANGED_ACTION for connects and SUPPLICANT_STATE_CHANGED_ACTION for password errors. Nothing ever registers wifiStateReceiver with that filter, so the filter is built and then dropped, and the receiver never fires. The fix is to call registerReceiver right after the filter is built, in the same method that registers the network callback. I pair it with unregisterReceiver in onStop, next to where scanDisposable is disposed and the network callback is unregistered.

The existing comment warns that registering the network callback twice, or unregistering one that was never registered, throws. The broadcast receiver has the same rule for teardown, since unregistering one that is not registered throws, so registration and teardown have to stay paired across the same lifecycle. The start method needs a look to confirm it is always the counterpart of onStop. A test should cycle the activity through stop and start several times without an exception. It should also check that a supplicant state change, such as an authentication error, reaches the receiver.